Callers across the SDK and app log Rx errors through `RxUtils2`, while the project's canonical error-logging helper lives under the name `RxUtils` in the same package. Move every caller onto `RxUtils.logError` so error reporting goes through one helper and the `2` duplicate can be retired.

In this repository, `ChartReportRepository` imports `com.zennetec.sdk.utils.functions.RxUtils2`, and its private `ErrorConsumer` object forwards each `Throwable` to `RxUtils2.logError`. Many other classes use the same call in different shapes: a direct call inside a catch block, a method reference `RxUtils2::logError` passed to `subscribe`, and a static import of `logError` in Kotlin. I am renaming the references, not adding a wrapper or alias, because keeping `RxUtils2` around would leave two logging entry points. I expect `RxUtils.logError` takes a `Throwable` just as `RxUtils2.logError` did, but I still need to confirm that it exists with a matching signature.

Beyond the import and the consumer body, nothing in this file changes. Every remaining caller has to move together, so a project-wide search for `RxUtils2` comes first. A related file also switches `Logger2` to `CrashReporter`. If that compiles cleanly, errors are probably still logged the same way, so a simple check that an emitted error reaches the logger is enough.